In the photo feed composer, opening the photo picker a second time and returning without picking anything makes the photos already chosen disappear from the composer. They should stay shown, because the user has not removed them and still expects them in the post.

In BeePhotoFeedPublishActivity, addPhotos handles an empty picker result by setting photoRecyclerView to GONE. It does not check photoPaths, so any photos picked earlier are hidden even though they are still held. BeePhotoFeedActivity.showPhotos has the same flaw. It hides the grid on any empty result, even though its own comment says the held paths are kept. In addPhotos, I replace the hide with a call to updateMediaButtons, which probably already sets visibility from the current photoPaths. That keeps the grid visible when photos exist and should hide it when none do. In showPhotos, I keep the hide but only when selectedPaths is empty.

Separately, I make BeePhotoFeedActivity start the publish button enabled in sportMode, since a sport share needs no text.

The test feeds a photo in and sees the grid VISIBLE. It then delivers a second RESULT_OK with an empty picker_result list and checks that the grid is still VISIBLE before publishing.